The debug settings restart calls System.runFinalizersOnExit, which recent Java runtimes no longer have. With the app now run on the host JVM under Robolectric, that call probably fails. The restart should still run pending finalizers and exit the process, without depending on the missing method.

In DebugSettingsFragment, the restart path has two branches. If the AuthenticationManager reports the user as not authenticated, it exits at once. Otherwise it posts a Runnable through a Handler, and the code comment says the 1000 ms delay lets pending calls finish first. Both branches call System.runFinalizersOnExit(true), then System.runFinalization(), then System.exit(0). The first call has long been deprecated. I believe it is gone from current JDKs. The Robolectric harness uses the host's java.lang.System, so reaching either branch there would probably throw NoSuchMethodError rather than exit.

I will drop that one call in both branches and leave runFinalization and exit(0) as they are. I am not swapping in a shutdown hook, because runFinalization already covers what is needed before exit, and the delay and the auth check stay unchanged. I still need to search the project for other uses of runFinalizersOnExit. A test should confirm this fragment loads and runs under the host harness without that method. Reaching exit(0) would end the test JVM, so the test cannot simply trigger the restart.